In the media feed adapter, the two things each binder receives from the media source come through accessors whose names say nothing about what they return. One reads like it returns an adapter, the other like it serialises the next page to JSON. This makes the binder wiring hard to follow. The accessors should have names that describe the live and paged controllers they actually hand over. Behaviour stays as it is.

Today createBinder switches on the numeric view type. VIEW_TYPE_MATCH and VIEW_TYPE_NEWS build FeaturedVideoBinder and MediaItemBinder from mediaSource.getAdapter() plus adListener. VIEW_TYPE_VIDEO and VIEW_TYPE_VIDEO_PAIR build FeaturedNewsBinder and MediaPairBinder from mediaSource.toNextPageJson() plus mediaClickListener. The ad type builds a CricketAdBinder with the VIDEO screen type. The binders use these values as controllers, so "adapter" and "to next page JSON" mislead anyone reading the code. I'm renaming the accessors to getLiveController() and getPagedController() rather than adding wrappers beside the old names, because a straight rename leaves one name per concept and keeps behaviour identical. I'll leave the pairing of view-type constants to binder classes and the listener arguments alone, since that is a separate question. The doc comment has to follow the rename. It should still say types 2 and 3 take the paged controller's value at the time the binder is created.

Beyond this file, the media source's declarations and any other callers of the old names need updating. That probably means compile fixes wherever they are used. In the same naming pass, the bowler card views change from getListener()/onPlayerClick to getAdapter()/onCardClick. Their null guards stay in the same form, so a tap still does nothing until bind supplies a usable controller. A test should check that each view type still receives the same object it did before the rename, and that types 2 and 3 capture the controller when the binder is created rather than reading it later.